The Robolectric tests for the login screen, password reset and registration each carry their own copy of the "type phone and password into LoginAc, tap 登录, wait for the outcome" steps, and the copies have drifted. Some reset toasts first, and they wait on different things. I want a single shared sign-in step that every test uses, so that the tests stay consistent and are easier to add to.

In LoginAcTest, a private signInWith(mobile, password) starts LoginAc, types R.id.et_phoneNum and R.id.et_pwd, and clicks R.id.tv_login. It then waits until a toast appears, the screen finishes, or a UID is saved. ResetPwd1AcTest has its own version. That one takes only a password, resets ShadowToast, waits for a toast or a started activity, and returns either the toast text or the started class name. RegisterStep1AcTest inlines the same steps and waits on nextStarted(). Helpers like open and settle sit only in GoodsTestBase, which other screens' tests would also want. The fix is one protected signInWith(mobile, password) in AppTestBase that resets ShadowToast and returns the LoginAc. The callers then check the toast or nextStarted() themselves.

I prefer returning the screen over ResetPwd1AcTest's string result, because RegisterStep1AcTest needs the activity to read SPFUtils.getToken. The reset matters when a test signs in twice, since otherwise a stale "密码错误" toast would satisfy the wait. LoginAcTest no longer needs its local variable or the R import. The tests should still assert the server's message on a wrong password, no started screen, an empty token, and MainAc after the right password.